Several places open SharedPreferences with a bare literal `0` as the mode, including the "wx_sp_db" store used when saving and loading persisted data. A reader cannot tell what that number means. The call sites should state the intended private mode explicitly, with no change in behavior.

In DataSaveAction the save path calls `context.getSharedPreferences("wx_sp_db", 0)`, then generates a random UUID key, builds an absolute path under `getFilesDir()`, and writes the encrypted payload with `LocalDataHelper.writeEncrypted`. The literal `0` works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so, and lint-style checks tend to flag it. I'll swap in the named constant and add the `android.content.Context` import, since this file probably doesn't import it yet. The resolved mode is identical, so the same preferences file is opened and the stored data is unaffected.

The same magic number appears in LoginLoader's read of "wx_sp_db", in ActionStatisticsLogic, in AppsflyerLogic's "MyflyerConfig" and "ActionStatisticsLogic" accesses, and in AttributionTest. I'll change all of them together so the convention stays consistent, adding the import wherever it's missing. No new test is needed. The existing attribution test, which reads "AttributionIdCache" back, should still pass unchanged, and that shows the same store is being reached.